The shared image-upload widget only supports small thumbnails. It also has no control over the grid's column count, the required-field star, or whether the help text appears. Screens that need larger thumbnails, a different number of cells per row, or a marked-required field can't use it as-is. They end up building their own grids. The widget should let callers set all of this in one setup call, while keeping the existing setup behaviour unchanged.

Right now, when `CommonUploadImageView` rebuilds its data, every `GridImageUploadMultiVo` is hard-coded with `GridImageUploadMultiVo.UPLOAD_PIC_SMALL`. Nothing in the widget lets a caller choose a cell size. I'll add a `picType` field that defaults to `UPLOAD_PIC_SMALL`, and the rebuild loop will read from it. That way the existing `setView(title, maxCount, imageList, listener)` callers keep exactly the same output. I'm adding a richer `setView` overload rather than changing the existing signature, so current call sites don't need to change.

The new overload stores `picType` first. It then sets a `GridLayoutManager` on `rvUpload`, with the span count clamped to at least 1 so a 0 or negative value can't break it. Then it delegates to the existing `setView`, which builds the items with the new type. Star and tips visibility are applied after that, so they override whatever the base call did. The star shows only when `must` is true and the title is non-empty, since a lone star with no title looks wrong. Tips are passed as null when `showTips` is false, and `setTips` already hides the view for empty text. I should check whether the base `setView` also touches the star or the layout manager, so the order holds up. A test should cover: the default stays small, the chosen `picType` reaches every item, spanCount 0 becomes 1, and the star and tips visibility behave correctly.